Every place that prints "Random item from list: " followed by a picked item goes through `android.support.v4.media.a_2.A(...)`. That class and method name say nothing about what the call does. Readers of TimingDemo and the many activity and routine classes have to look up the helper to learn it. Since users must call it by name, the helper should be reachable as `StringBuilderHelper.appendAndPrint` in the same package. Every call site should use that name. The arguments and the printed output stay exactly as they are today.

Right now each of these methods builds or shuffles a list through ListUtils and takes `System.out` as a PrintStream. It then passes three things to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, a String cast of a randomly picked element, and that stream. The name `a_2.A` is unclear, which is the whole problem. Judging from every call, the helper appends the item to the builder and prints the result to the stream, but nothing at the call sites says so. In TimingDemo alone that pattern appears seven times, and it appears once or twice more in FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others.

I want to rename, not restructure. One option the code invites is inlining a plain `out.println("Random item from list: " + item)` at each site. That would drop the shared helper and spread formatting choices across sixteen files. Another option is a new helper on ListUtils or LogHelper. That mixes concerns and still leaves the old class around. Keeping the helper where it is and giving the class and method descriptive names, `StringBuilderHelper.appendAndPrint`, keeps the signature (StringBuilder, String, PrintStream) intact. Each call site then changes only in its qualified name. The package `android.support.v4.media` stays the same, so no imports change, because the calls are fully qualified.

The edge cases are about keeping behaviour identical. The `(String)` casts on `pickRandom`, `randomItem`, `pickItem` and `randomElement` stay put, so a non-String element would still throw ClassCastException where it does today. The PrintStream passed in varies: sometimes `System.out`, sometimes a local named `out`, `pr` or `output`. It must still be forwarded unchanged. Return values such as "oar" and "whisker", and code that follows the call, are untouched.

Beyond this file, the helper class itself has to be renamed, and every remaining reference to `a_2.A` has to move over. There are probably more references than the ones I've listed, so I'll search the whole project and keep going until nothing refers to the old name. A test should confirm that `appendAndPrint` writes the prefix followed by the item to the given stream. It should also confirm the project compiles with no leftover references to the old name.